The area-choosing test for the main screen no longer matches the app. It looks up the area list under an old container, and it expects ten districts for Changsha where the backend now gives nine. The test should reach the area chooser through the main screen's tabs and check the real count, so it once again guards the area picker.

Right now the test sets the parent area to 430100000000 (长沙市) and starts MainActivity. It then finds the RecyclerView inside R.id.area_layout, waits up to 100 short idle cycles for rows to appear, and asserts ten regions, with 芙蓉区 first. The main screen probably now holds the area chooser on a page of a tab ViewPager under R.id.area_choose_view. In that case the old lookup points at the wrong view, and the page may not be built until it is selected. So I first switch the pager returned by getTabViewpager() to item 0, and only then look up the recycler inside area_choose_view.

The count changes to nine. That should match what the local test portal server returns for Changsha's children, but I still need to check it against that fixture. The test should keep checking the size and the first name, 芙蓉区, and the existing events flow after it stays as it is.